The spy logging wrapper for result sets does not support the JDBC 4.1 typed getters, getObject(int, Class<T>) and getObject(String, Class<T>). An application that calls these through a spied connection either cannot compile against the wrapper or gets no trace of the call. These calls should pass through to the driver's result set and be logged the same way as every other method: the arguments, the returned value, and any SQLException. Creation of wrapped statements and result-set metadata should also go through the spy class factory that the rest of the spy layer uses.

SpyResultSet delegates each ResultSet method to the wrapped resultSet. Each method prints the call and its arguments, brackets the driver call with logger.beginCall() and logger.endCall(), and logs "OK" or "OK (...)" or turns a Throwable into logger.sqlException. The two JDBC 4.1 getObject overloads that take a Class<T> are missing, so calls to them are neither forwarded nor traced. I will add both overloads in the existing style. endCall has to run on the exception path before the rethrow and on the success path after the try, so beginCall and endCall stay balanced.

Separately, getMetaData wraps through SpyClassUtility.instance.wrapResultSetMetaData, and the lazy getStatement path goes through SpyClassUtility.instance.wrapStatement. The sibling SpyConnection is moving to SpyClassUtility.creator.newStatement and related methods, so this class should call creator.newResultSetMetaData and creator.newStatement. That keeps one factory entry point rather than two parallel ones. The factory's construction of the wrappers probably needs a look, since other spy result set classes are becoming abstract. The null check on the driver's Statement stays: a null is left unwrapped, and statementLoaded is still set.

The overloads pass the type straight to the driver and do not convert it themselves, because conversion rules are the driver's job. A null value or an unsupported type is handled by the driver, and its exception is logged and rethrown. Tests should check three things. First, both overloads return the driver's value and log the index or label and the type. Second, a driver exception still comes out as an SQLException while the call nesting stays balanced. Third, getMetaData and getStatement return wrappers built by the factory.